The JSON-to-task mapping code is cluttered with Kotlin runtime null checks. Every parameter and every value returned from org.json calls goes through an Intrinsics guard, with string labels such as "it", "a", "<destruct>" and "getString(...)". These guards add nothing here: the lambdas are only ever called with non-null elements, and getString and optString never return null. The noise hides the real logic: the defaults for q and effort and the "99:99" sort key. The mapper should read as plain Java and keep exactly the same results for every input, including missing keys and JSON nulls.

JsonMapper is a single Function1 that switches on kind. Case 0 turns a TranscriptTask's subtasks into a sequence. Case 1 reads a task object: id is required, text is optional, ctx, q defaulting to 3, due, and so on. Case 2 reads a subtask. Cases 3 and the default pull the third and second element out of a Triple. Case 4 builds a sort key in which an entry not due on its day, or without a time, gets "99:99". Each branch starts with Intrinsics.checkNotNullParameter on the cast argument. Case 1 and case 2 also call checkNotNullExpressionValue after getString and optString. Case 0 casts subtasks to List in a separate step before passing it on.

None of these checks change behaviour on any real path. getString throws JSONException when id is missing, before the null check would run. optString returns an empty string, never null. The inputs come from collection pipelines over non-null elements. So I drop every Intrinsics call and the import, and I drop the separate subtasks cast, passing it.subtasks straight into the asSequence call. I leave the optStringOrNull calls, the optInt defaults and the sort-key logic as they are, because those carry the JSON-null versus "null" handling the comments describe. I considered keeping the checks as defensive asserts. But a null Triple or JSONObject would still fail quickly on the next dereference, so the explicit guard only adds noise. The same cleanup is probably wanted across the other app classes that carry identical guards. Each of those needs a quick check that the import is really unused after the guards go.

A test should pin down that a task object without text maps to an empty text and q 3. A missing id must still throw. ctx or due given as an explicit JSON null must map to null. The sort key must stay "99:99" for entries without a time.